The technician picker dialog no longer builds against the updated core list and dialog helpers, which now use Kotlin-style properties and non-null item-click types. It needs to compile again and keep working as before: tapping a technician reports the pick and closes the dialog.

The secondary constructor of DialogPickerTechnician calls `setData(data)`, and `onCreate` builds `ListBuilder(context, lv)` without a type argument. Its `IItemClick<Technician>` overrides `iTemClick` with nullable `View?` and `Technician?`. The core `DialogPicker`, `ListBuilder` and `IItemClick` probably now declare `data` as a Kotlin property and give `iTemClick` non-null parameters. If so, the setter call and the nullable override no longer match. `ListBuilder`'s type parameter probably cannot be inferred from the later `setData(data)` in the chain, so I name it as `ListBuilder<Technician>`. The other screens (ApptTypePicker, ScreenTechnicians, ScreenEmployee, ScreenCustomers, ScreenState, ScreenCloseOut) need the same kind of edits.

Behaviour should not change. Assigning `this.data = data` fills the list the same way. The click body keeps `entity?.let`, which is now redundant on a non-null type and may only raise a warning. I'm leaving it in place to keep the edit small. A test should check two things. Building the dialog with a list shows those technicians. Tapping a row calls `picker.onPick` with that technician and then dismisses the dialog.